The camera screen never learns about Wi-Fi state changes while it is open. The background service broadcasts each change in the Wi-Fi state, but this screen is not among the listeners, so it cannot react when the connection to the camera drops or returns. The screen should start receiving these updates as soon as it opens and stop receiving them when it closes.

Right now onCreate builds mIntent for UDBService but does nothing else with it in this spot, so the activity never reaches the service instance. UDBService keeps listeners that are added through addDataChangeInterFace and tells them about each Wi-Fi state broadcast, and CameraActivity is never passed to that call. Nothing passes CameraActivity.this there yet, so whether it implements the listener interface is worth a check. I plan to bind to the service with BIND_AUTO_CREATE in onCreate. In onServiceConnected I cast the binder to UDBService.LocalBinder and call getService().addDataChangeInterFace(CameraActivity.this). Binding keeps one code path: the service starts if it is not already running, and I get a direct reference without going through a separate broadcast receiver. onServiceDisconnected can stay empty for now.

In onDestroy I unbind. Unbinding alone does not remove the listener, so the service may still hold a reference to the destroyed activity. I need to check whether UDBService drops listeners on unbind or offers a remove method. If it does neither, it probably keeps the dead activity alive and keeps calling it. A test should open the screen, send a Wi-Fi state change and confirm the activity sees it. It should then destroy the activity and confirm that no further callbacks reach it and that nothing throws.